The Retrofit service interface has fallen behind the code that calls it. The response type of editTopCommunity is declared with an unclear kotlin import instead of a plain "no payload" type. There is also no way to page through the nested comment-reply list by order type and article, to post a game list, or to submit an activity award choice. Callers need these endpoints declared with the right paths, parameters and result types, so that those requests can be built and sent.

Right now editTopCommunity returns RxObservable<BaseDataModel<…>> parameterised on a type imported from kotlin under an unclear name. The endpoint has no meaningful payload, so kotlin.Unit is the type it should carry, and I swap the import along with it. The interface has getCommentReplyNestItem but nothing that pages through "community/getcommentreplynestlist". It also has no methods for "gameList/post" or the award-choice call. Any caller expecting those probably doesn't compile or can't make the request.

For the reply list I use individual @Query parameters in the order orderType, articleId, pageNo, rather than the @QueryMap style most neighbours use. The caller then has to supply exactly these three values, and pageNo is a plain int. The order matters. The paging code I know of keeps articleId first and orderType second in its triple, so anyone calling this method has to swap them. The first two are typed Object, and Retrofit probably drops a null @Query value rather than sending it, which suits optional filters. The two POST methods take a RequestBody, which fits the JSON body that BasePresenter.setPostParams builds, and they return ApiResult. I still need to check that ApiResult and PageData resolve from this file's imports. choiceAward uses an absolute URL. As the existing comment on the next method says, Retrofit then posts to that host whatever the base URL is, so the common-params interceptor behaviour for that host is worth a look.

A test against a mock server should pin down several things. The reply-list request should hit the lowercase path with orderType, articleId and pageNo as separate query names. postGameList should send the given body to "gameList/post". choiceAward should ignore the base URL. editTopCommunity should parse a response whose data field is empty.